Code that walks an environment's services by type can look up a service by name or position, but it cannot ask how many services of a type exist or whether the environment handles a type at all. Callers working generically across SOAP and REST need both answers.

The Environment interface already has type-dispatching defaults. getServiceByName and getServiceAt check ServiceConfig.Type.SOAP.equals(type) and pick the SOAP accessor, otherwise the REST one. There is no matching way to get a count, so a caller that wants to loop over getServiceAt(type, i) has to branch on the type itself. I am adding getServiceCount(type) with the same ternary, delegating to getSoapServiceCount or getRestServiceCount, so that indexing and counting agree for any given type.

The catch is that these ternaries treat every non-SOAP type, including null, as REST. So I am also adding isTypeSupported(type), which is true only for SOAP or REST. Callers can then filter out other types before trusting the count. I am keeping both as default methods so that implementations need no edits. A test should check that the count matches the per-type getters for SOAP and REST, and that isTypeSupported returns false for null.